The day charts on an index's detail screen do not appear for indices whose last quote comes before the Madrid session opens, such as the Nikkei 225. The detail screen should show its rows and load both day charts for these indices too, not only for European ones.

The current index detail test uses Euro Stoxx 50, which trades in European hours. It only checks that the detail screen shows its 5 rows and never checks the charts. That is probably why the problem goes unnoticed. I suspect the day-chart code frames its time window around the Madrid trading session. For an Asian index such as the Nikkei 225, the latest quotes all fall before that window, so the chart ends up empty or fails to load. I still need to confirm where the window is computed. The fix should base the day range on the index's own last quote, not on a fixed Madrid session. Clamping the data to Madrid hours would just hide the problem.

I will change the test to use the Nikkei 225 (INDEXNIKKEI:NI225, ^N225) with lastUpdate set to now. I keep the 5-row check and add a chartLoads check for chart 0 and chart 1 on the activity that detail returns. I need to check that detail returns the StockInfoActivity and that chartLoads exists or gets written. The test should pin down that both day charts actually load for this off-hours index, not only that the rows appear.